The error-logging helper on FileManager has a cryptic single-letter name, e, so readers of every catch block across the app must guess what it does. It should have a name that says it logs an error, used the same way everywhere, so the code is easier to read and search.

Across the codebase, catch blocks report exceptions through FileManager.e. In this utility class that covers the Play Store fallback in openApplication, the dialer intent in phoneCall, and the preference write in setUpPeriodText. The name e says nothing about intent. It also collides visually with the conventional exception variable, so "FileManager.e(e)" reads poorly. The behaviour is fine; only the name is the problem.

I'm renaming the method on FileManager to logError and updating every caller in the same change. I'm not adding an alias beside the old name, because two names for one operation would just move the confusion. Since it's a pure rename, no catch block should change behaviour. Each one still swallows the exception after logging, including the Kotlin application class and the fallbacks that set values like filterDay or month afterward. The compiler will catch any call site I miss. Still, I need a project-wide search for remaining references to e, including Kotlin files. No new test is needed beyond a clean build and the existing suite passing.